Calling QuickGameManager.setFirbMsgCallback currently does nothing. Games that pass an HWFirebaseCallback never get a push token or any incoming push message. The call should start delivering new tokens and messages to that callback, and should report the current token right away.

Right now setFirbMsgCallback has an empty body. The Context and the HWFirebaseCallback it receives are dropped, so the game's callback is never called. FirebaseManager and SdkDataManager don't help here. The fix needs a bridge from Firebase Messaging events to the game's callback. I'll write a small FirebaseMessagingService subclass that holds the callback and forwards onNewToken and onMessageReceived to it unchanged. Then setFirbMsgCallback registers an instance of it with FirebaseMessaging.getInstance() and calls callback.onGetToken(true, ...) with the current token. A token-only callback would not be enough, because messages also have to arrive through the same callback.

The context parameter stays unused. I'll keep it so the signature doesn't change for callers. I still need to check two things in the Firebase setup: whether `register` and a synchronous `token` property behave as I expect, and what happens when the token is null or not yet available. Calling the method twice probably registers two services, and that needs a look. A test should check three things: onGetToken is called with true and the current token, and both a new token and a RemoteMessage reach the game's callback after registration.